Two problems in the chat and matchmaking repositories. Sending a chat message gives the caller no result, so a rejected send or a network failure looks exactly like a success, and the UI cannot tell the user the message did not go out. Also, redeeming a matchmaking code ignores the match id the caller passes, so a code can be accepted for the wrong match. Sending should report whether the server accepted the message, and redemption should honour the given match.

Today `sendMessage` on `ChatRepository` is void. In `ProductionChatRepository` it posts to event 139 through `SinnapseApi` and drops the response. It also swallows `RetrofitError` in an empty catch. The response is a `SimpleResponsePayload` that carries a `success` flag, but nothing reads it. I'll make the method return a boolean: the payload's success for a normal reply (this needs an `isSuccess` accessor), and false plus a log line when Retrofit throws. I could throw instead of returning false. But the reads in this class already degrade quietly to empty lists, so a boolean keeps the class consistent and callers simple. The interface signature changes too, so every implementation and caller of `ChatRepository.sendMessage` still needs a look. Pushes and tokens stay fire-and-forget, and the class comment should say so.

In `ProductionMatchmakingRepository.reedemCode`, the call passes a literal 13352 where `matchId` belongs. The existing tests always used 13352, so the bug never showed. For tests, I'll assert that a send to a valid recipient returns true, and that sending to unknown user 99 returns false. The unreachable-server test should also get false, not an exception. For matchmaking, redeeming the valid code "MATCH-NET" with match id 1 must come back "Código inválido".